The Robolectric test helpers give the started MainActivity a different name in each class (`app` in some, `a` in others), and the grid's view id is called `grid`. The tests should use one clear name, `activity`, everywhere so they are easier to read and compare.

In SongScreensTest, the static `open` helper builds a MainActivity into a local named `app` and takes the grid's view id as a parameter named `grid`. It clicks either the `nav_item_2` tag or `nav_playlists`, depending on whether that id is `R.id.rv_cat`. It then waits for the RecyclerView's adapter, taps the first row, and builds the next started activity from `shadowOf(app)`. Nothing here is broken. The problem is naming. Elsewhere the same MainActivity is held as `app` or as `a`. `grid` also reads like a view, but it holds an int id, and the method has its own `cells` RecyclerView besides.

I am only renaming. `app` becomes `activity` and `grid` becomes `gridId`, and the behaviour stays the same. The other test classes (SearchTest, SearchPagingTest, CategoriesAndSongListsTest) get the same rename of their fields and helper parameters, and CategoriesAndSongListsTest also finds the Search fragment by `activity.getString(R.string.search)` instead of the literal "Search". No new test is needed. The existing tests should still pass unchanged.